The check for whether an order type is one of the special car types, driven by the order_type_show array, exists twice: once in the map activity base class and once as a hand-copied loop in the payment base class. The payment screen should use the same check so the two cannot drift apart.

Right now BaseMapActivity.containsCode is a protected instance method. It reads R.array.order_type_show through its own getResources() and compares each entry's String.valueOf against the order type. PayBaseActivity.isValidCode repeats that loop because it is not a map activity and has no way to call the protected method. To share it, I'm turning the body into a public static containsCode(Context, String) that reads resources from the context it is given. The existing protected containsCode(String) stays as a thin wrapper passing this, so current callers in map activities don't change. I'm not moving it to a separate utility class because the method already lives here and this is the smallest step.

isValidCode then delegates to BaseMapActivity.containsCode(this, type). Its behaviour should stay the same, including a null type, which simply never matches. A test should confirm that each value in order_type_show returns true and that anything else, including null, returns false.